The contingency storage, which saves order lists, basket legs and iceberg settings to XML and reads them back, no longer lines up with the accessors that the blotter, basket and order classes now expose, so it fails to build. It should be brought back in step so that saving and restoring keep working exactly as before. Files written before this change must still load: the XML element and attribute names, and the meaning of each value, must not change. Lists, legs and iceberg increments must come back with the same content after a save and reload.

The storage code reads each orderList node's id, relation, status and statusType and builds a Blotter from them through setId, setRelation, setStatus and setStatusType. It attaches restored orders with addEntry, prunes lists by getId, and writes lists back out through getRelation, getStatus and getStatusType. Basket legs are written with getContract(i), falling back to the contract's string form when the leg has no symbol, and read back with setContract(i, lookupContract(...)). Iceberg orders restore their quantity and delay increment types and increment arrays through setQuantityIncrementType, setQuantityIncrements, setDelayIncrementType and setDelayIncrements.

The need comes from outside this file. The Blotter, basket and order types, and the fill and position classes next to them, now use different accessor names, so every one of these calls no longer resolves. Nothing about what the storage should do has changed. Only the names it has to call are different. The mapping I am working from: id becomes title, relation becomes sortKey, status becomes filter, statusType becomes view, addEntry becomes addOrder, the leg contract becomes instrument, and the four iceberg setters become setStopDetails, setTriggerPrice, setTakeProfitDetails and setTakeProfitPrice, in that order. Several of these names don't describe what they carry. I will keep the mapping strictly one to one rather than guess at meaning from the names.

I am updating the call sites only, not adding a translation layer or changing the XML. The persisted format is the real contract. Renaming an attribute such as "relation" or "quantity_increment_type" to match the new accessor names would break every file already on disk, so all attribute names stay as they are. The listsById map stays keyed by the value that used to be the id. Since getTitle now returns that value, the garbage-collection loop has to remove by getTitle, or lists would never be removed from the map. The same field must be used on both ends: setTitle(listId) on load and getTitle on removal.

There are some edge cases to check. The leg fallback String.valueOf(basket.getInstrument(i)) still yields the text "null" when no instrument is set, as the old call did. parseOrder relies on lookupContract understanding whatever text is written, and that should stay true if getInstrument returns the same object getContract did. The iceberg setters must accept exactly what decodeIncrementType and splitInts produce. Because the new names suggest prices and details rather than increments, I need to confirm their parameter types against the order class. If they differ, the build will fail, or worse, the values will be silently converted. I also need to confirm that the getters used on save pair with the setters used on load for the same underlying field.

The sibling classes move in the same way. Fills and positions now use setPrice for the contract, setStatus for the session type and setAccount for the account description. That suggests the whole model was renamed together, so I should look for other readers of these list, basket and iceberg fields across the project rather than assume this file is the only one.

A test should build a blotter with a title, sort key, filter and view, plus a basket with several legs (one without a symbol) and an iceberg order with both increment types and arrays. It should save, reload, and assert that every value comes back equal. It should also check that the written XML still uses the old attribute names, and that a file captured in the existing format loads correctly. A further case should confirm that an order whose list id matches is attached to the restored list, and that a pruned list really leaves listsById.